The policy dialog's accept listener still imports the old `analytics.Analytics` singleton and `util.PrivacyLogger`. The rest of the app has moved to the shared `utils` package. The confirm event and the stored privacy flag should go through the same logging helpers used everywhere else, so the listener matches the rest of the app.

Right now `PolicyAcceptListener.onClick` logs "policy_page_confirm" through `Analytics.instance.logEvent`. It then calls `PrivacyLogger.putInt` from `util` to store 1 under "sp:privacy:show" before the dialog closes. `PolicyDialog` itself and the billing callbacks are moving to `utils.EventLogger`, and the settings screen to both `utils.EventLogger` and `utils.PrivacyLogger`. If this listener stays on the old classes, it keeps the old analytics path alive and could send the confirm event somewhere other than where the matching "policy_page_enter" event from `PolicyDialog.show` goes.

The fix here is only two import swaps and one call: `EventLogger.logEvent("policy_page_confirm")` as a static call. The `putInt` call keeps its arguments, value and key. I still need to check that `utils.PrivacyLogger.putInt` has the same (context, int, key) parameter order as the old class. A test should check that clicking accept records "policy_page_confirm" and leaves "sp:privacy:show" set to 1.